The function-reference adapter in app.focus does not build. It extends and calls helpers that exist nowhere in the project: an unclear base class j_2, a launcher, list and range helpers, copyDefault calls driven by bitmasks, and holder objects. It also calls view-model members under names those view models do not have. As a result, every binding it serves is broken: library filters, queue actions, online playlist browsing, the sleep timer, lyric offset and lyric choice, settings toggles, and text-field key handling. I want it to build against the real Kotlin runtime, coroutines, Compose and app APIs, and to keep the behaviour each kind has today.

FunctionRefAdapter is one class that serves many bound single-argument callbacks, and kind picks the branch in invoke. Today it extends j_2, whose constructor takes arity, flags, owner, receiver, name and signature in that order. Coroutines start through Launcher.launch(O_2.l(viewModel), …, 3). State updates go through copyDefault calls that pass long runs of placeholder values plus a bitmask. The code also calls helpers such as RectConversions, ListFactory.single, Ranges.coerceIn, TextChecks.isBlank, TextRange.isSame and s_2 with its field m. None of these resolve, so the class cannot compile. The view-model calls have the same fault: onPlaylistSelected, uiState and accounts on the online view model, commands.dispatch and timerJob on the player, and parsedLyrics and text on the lyric candidate. These names do not match the members the code needs to reach.

My fix is to move to the real types. The base becomes FunctionReferenceImpl, whose constructor order is arity, receiver, owner, name, signature, flags. That means the three constructors must reorder their arguments, and the two convenience constructors must add a trailing 0 for flags. Coroutines start with viewModel.viewModelScope.launch. The helpers become their standard forms: toAndroidRect(), listOf, coerceIn, isNullOrBlank, plain != on the selection, and Ref.BooleanRef with element. For key events I wrap the native event in Compose's KeyEvent, read nativeKeyEvent, and test type == KeyEventType.KeyDown. A text-value update becomes value.copy(text, selection).

I prefer named copy arguments to keeping a hand-written copyDefault mirror. With named arguments, each state update states only the fields it changes, so the bitmask can no longer drift out of step with the data class. The risk is dropping a reset that the positional call did quietly. So I carry every one across. On a platform switch (kind 7), the detail, the search query, the results, the searching flag, the has-searched flag and the error are all cleared, and login state and user name are set. On a section change, the selected song ids are emptied. On a lyric choice, the candidate list is emptied next to the loaded lyrics. The sleep-timer branches touch only isSleepTimerActive, and the offset branch touches only lyricOffsetMs.

The member renames are where I need care. I map the online view model to mutableState, accountManager, openPlaylist, updateQuery, selectedPlatform, selectedCategoryId and phase. I map the player to coordinator.dispatchIntent and sleepTimerJob, and the library filter to setFilter. sleepTimerJob is private in PlayerViewModel today, so it has to become internal for this branch to cancel and store the job. The settings kinds now do the repository work directly: 25 sets fadeSeconds, 27 and 28 switch the duration and size scan filters, and the last kind sets the scan directory, with an empty string standing in for null. The loader and job classes still need a look to confirm they accept the shorter argument lists I pass, since the trailing continuation argument no longer applies.

Several edge cases must survive. Kind 7 reloads only when the platform differs or the playlist list is empty. Kind 10 does nothing for an unchanged query and otherwise resets phase to 1. A timer amount of zero or less only switches the timer off. The offset is clamped to ±10000 ms, and the track is reloaded with the clamped value. Lyrics still fall back from parsed lyrics, to non-blank raw text, to lines. On a read-only field, a printable key is reported as unhandled.

Tests should pin down a few things. The clamping should give 10000 for 9500 plus 1000. A same-platform switch with existing playlists should launch nothing. A repeated query should not touch phase. A non-positive timer amount should leave no job. The key branch should call onValueChange only when the text or the selection actually changes, while still setting cursorState.pending after each command.